The cent scale sometimes fails to draw its outermost major tick marks, at the ends of the half circle. Rounding in the angle calculation can push the value just past the ±1 range that the inverse cosine accepts. The angle then becomes NaN and the tick vanishes. Every tick, including the end ones at 0 and 180 degrees, should always be drawn.

In `CentScaleView` each tick angle comes from `-Math.acos(...)` applied to a chain of `Math.log10(Math.pow(2.0D, ...)) / Math.log10(2.0D) * 12 / 0.5D`. As the comments say, this reduces to k/5 in the major-tick loop (k from -5 to 5); in the minor-tick loop it reduces to k/50, not the k/100 its comment gives. At k = ±5 the exact result is ±1, right on the edge of acos's domain. The pow/log10 round trip is not exact, so it can come out a hair above 1 or below -1. `Math.acos` then returns NaN, which spreads through `Math.cos(f3)` and `Math.sin(f3)` into the line coordinates, and that tick is probably drawn nowhere.

The comments point to a simpler fix: replace the whole expression with k/5 or k/50. I prefer to keep the existing formula and clamp its result to [-1, 1] with `Math.max(-1, Math.min(1, ...))` right before `acos`. That leaves every in-range angle unchanged, only nudges the endpoints back onto the valid boundary, and keeps the change small. The minor-tick loop gets the same clamp. Its values also reach ±1 at k = ±50, so the guard matters there too and keeps both loops consistent. A test should check that f3 is finite for every k in both loops, and that k = 5 and k = -5 give angles of 0 and -π within a small tolerance.